The business registration flow has fragile edges. If the zone lookup for a chosen enterprise comes back with no zones, the apply form should simply stay as it is: no crash, and the service-park address already shown should not be cleared. On the contract-signing page, a redirect whose signId value is empty should not count as a completed signature. Only a real signId should mark the user as signed. The apply screen should also keep showing the applicant's phone number. Without these guarantees, a thin server reply can break registration or record a contract that was never signed.

Here is how the flow works today. On the apply screen, choosing an enterprise from the dialog fires a `ZoneRequest` for that enterprise's id. Its `onSuccess` fills `tv_appay_address`, which in the stub scenario reads "北京朝阳服务园区". My guess is that `onSuccess` takes the first zone from the list it receives without checking whether the list is empty. If so, an empty list either throws or wipes the fields that are already filled. On the signing screen, the `pro_wb` WebView's client watches `shouldOverrideUrlLoading` for the sign-result URL. It probably treats any URL carrying `signId=` as success, whether or not the value is empty.

The fix for zones is to make `onSuccess` return early when there are no zones, so it selects nothing and leaves the form untouched. I prefer that to a broad try/catch around the handler. A catch would hide the real problem and could still leave the form half-updated. For signing, the client should pull out the signId and go on only when it is non-empty. An empty value should neither report success nor advance the flow. I still need to check how the URL is parsed today, so that a URL ending in `signId=` with nothing after it is the case that gets rejected.

The same kind of defensive gap shows up in related screens, so I am fixing them together. The login SMS countdown should stop when `LoginActivity` is destroyed, so that it no longer rewrites the button text afterwards. `IDOcrResultActivity` should show "数据返回错误" when no scan result is stored. A face-verify failure with a null code and null message should show "验证失败请重试" and not be treated as a cancel.

In this test class I want to pin down three things. First, `tv_appay_phone` shows the logged-in number. Second, calling `ZoneRequest.onSuccess` directly with an empty list, after an enterprise has been picked, leaves the address as "北京朝阳服务园区". Third, on the signing page, an override with an empty signId followed by `settle()` leaves `u.signed` false, and the real URL then sets it true. Checking the real URL after the empty one also shows the empty one did not break the client.